The helper utilities are being consolidated: MD5 hashing and logging are spread across several differently named entry points, such as encrypt, getMd5, Logger.d and getStackTrace. LoginActivity still calls the old names. It needs to use the single, consistent hashing and logging calls so it keeps compiling and behaving the same after the cleanup.

LoginActivity hashes the typed password with Md5Utils.encrypt when no cachedPassword is set, and passes the result into SessionHelper.createLoginArg. After updating the user account, its catch block logs through Logger.d. Both utilities now expose one canonical form. Md5Utils offers md5(String), which gives 32 lower-case hex digits from UTF-8 bytes. Logger is being used through log(tag, getStackTraceString(e)) at the changed call sites except StorageHelper, which uses error(tag, getStackTraceString(e)). The other call sites in ImageLoaderHelper, SearchHelper, ProjPicIndex and ProjDocUtils are moving the same way, so the old names probably go away and this file would stop compiling.

The login hash has to match exactly what the server expects. I still need to check that the old encrypt produced the same lower-case hex digest. If its case or encoding differed, stored cached passwords and server comparisons would break. A test should pin md5 of a known password to its expected hex string. Swapping Logger.d for Logger.log only matters for log level or visibility, not behaviour.